A Javadoc comment about handling the back key (Android key code 4) sits above the file-browser selection handler, 清明_文件浏览框1$文件已选中, instead of above the key-press handler it actually describes. Readers and doc tools attach it to the wrong method. It should document the key handler.

The comment says the back key, code 4 on Android, first closes the add-entry panel, then the parse popup, and only then falls back to the double-press exit check. That describes 窗口_便捷$按下某键, which takes 按键代码 and 是否系统中止. Right now the comment sits directly above 清明_文件浏览框1$文件已选中, which checks for a "torrent" suffix and starts a parsing service. Javadoc binds to the next declaration, so the file-selection method picks up a description that does not fit it.

The fix is to move the block, unchanged, so it sits above the key handler. That is better than rewriting it to describe the file-selection method, because its content clearly belongs to the back-key logic. No behaviour changes, so no test is needed. I should still confirm that the described priority order matches the handler body, and probably leave the file-selection method without a comment for now.